Toast messages are shown through several different helpers, such as toast.ToastUtils2, tools.ToastUtils2 and toast.ToastUtils, each with its own show method. Callers should all go through the single app.util2.ToastUtils2 and its showDefaultToast. That keeps error and status toasts consistent and lets the scattered duplicates be retired.

HistoryVm loads the user's collects. On error it clears collects to null and shows the formatted throwable as a toast through toast.ToastUtils2.show. Other screens reach for other variants: tools.ToastUtils2, toast.ToastUtils, or a showToast method. So one kind of message goes through several paths. I want every caller on one helper, app.util2.ToastUtils2. Its entry point is showDefaultToast, so I am switching both the import and the call rather than adding a show alias. An alias would keep the old naming alive.

In this file the change is only the import and the error branch. The null assignment and addDisposable stay as they are. The same swap is needed in the splash, community, article, assist, sign and follow screens, and probably elsewhere. Some of those files also move other imports, like ImageLoader. The project should compile with no references left to the old toast packages. A test should check that an error still sets collects to null and shows the formatted message.